After a user sends feedback from the feedback screen, the reward callback fires but nothing visible happens. The user should see a confirmation dialog saying how many diamonds they earned and their new total. That way the reward is acknowledged and the user knows it went through.

Right now the Runnable's run() inside the feedback-completion path is empty, so the user gets no feedback about the diamond reward. I want it to build a Dialog on FeedBackActivity.this with R.style.Theme_dialog and inflate R.layout.dialog_360_update. It should put "+" plus HUNDRED plus the current total from mConfig.getDiamondAccount() into the title_txt_content TextView, wire dialog_rightbutton to mAlertDlgShowOnCompletelisten, and show it. Reusing the existing update-dialog layout and style keeps this consistent with the other dialogs and avoids a new layout.

The Runnable is probably posted to the UI thread, which is where the dialog has to be created. I disable setCanceledOnTouchOutside so the user has to tap the button to dismiss it.

The fields mAlertDlgShowOnComplete and mDlgTvGetDiamondcount, plus the listener, need declarations elsewhere in the class. The listener should dismiss the dialog. I still need to check whether getDiamondAccount() already includes the new hundred when this runs.

A test should check that the dialog appears after feedback completes and that its text matches the updated count.